The comment-handling code names the matched comment `wpComment`, a name that says nothing about what the variable holds: the first comment whose text contains the label. Rename such unclear locals so readers understand the logic without guessing. Behavior must not change.

In the insert-or-update path of InsertCommentResponse, the loop walks the profile's comments and skips any with null or empty text. It keeps the first one whose text contains `label`. If none matches, it inserts a new comment of label plus value through toDefault. Otherwise it updates the match by its Opera id. The variable holding that match is `wpComment`. The "wp" prefix is unclear and hints at nothing in the logic. I'll call it `labeledComment` because that is exactly what it is.

The same pattern appears in DeleteCommentResponse, and TimeAdapter has a one-letter `o` for the read string. I'll rename those consistently, `labeledComment` and `value`, so the codebase reads uniformly. I'm only renaming, not restructuring or extracting a shared finder, to keep the change purely cosmetic. The null and empty checks, the break on first match, and the formatted text stay identical. Existing tests should pass unchanged. A test pinning first-match-wins and the insert-when-absent path would guard against accidental logic drift.